The Dropbox file listing keeps each entry's file name in a local variable called `path`, although it holds only the name and not a path. This misleads anyone reading or changing the photo, video and audio sorting logic. The variable should be named for what it holds, and the sorting behaviour must stay exactly as it is.

Right now, for each `FileMetadata` in the listing result, I take `metadata.getName()` and store it in `path`. I lowercase that value and check its extension to decide where the entry goes: ".png", ".jpg", ".jpeg" and ".gif" go to `mFilesPhoto`, ".mov" and ".mp4" go to `mFilesVideo`, and ".mp3" and ".wav" go to `mFilesAudio`. Entries that are not files are collected elsewhere. Calling the value `path` suggests a full Dropbox path, and the metadata probably exposes separate path accessors, so a later reader could easily mix them up. I'm doing this as part of a wider naming cleanup that also touches the other activities.

I'll rename the variable to `name` and change nothing else. I could also lowercase once or pull the extension checks into a helper, but that goes beyond a pure rename and makes the behaviour harder to compare with what it was before. A test should confirm that classification is unchanged. Mixed-case names such as "A.JPG" should land in photos, "clip.MP4" in videos and "song.wav" in audio. Unrecognised extensions should land in none of the three lists, and folders should still be handled by the non-file branch.